Several private helpers in the game engine have names that say the wrong thing. The one that reports how many balls are in play reads as a life count. The one that puts a ball into play reads as a generic entity respawn. The one that adds an extra ball reads as losing a life. A comment in the velocity setter also names a method that may not be the one that actually runs. Anyone reading the drain and multiball logic gets misled about what is going on. The names and the comment should describe what the code does, and behaviour must not change.

Today `getLifeCount` simply returns `ballsInPlay`, so it is a ball count and has nothing to do with lives. `respawnEntity(index)` takes a ball index. It records the spawn time by setting `flag74` and `time15 = frameStart`, and it clears `flag8`. If `flag10` is set it only raises `flag80`, so that `resetPlayer` can carry out the launch later. `loseLife` is the odd one out. Its own comment says it adds a ball at the same start point as `resetPlayer` and returns the new index, which is the ball count minus one. With 3 balls it also sets `flag53`. At its one call site it is paired with a camera shake, a vibration, a sound and a decrement of `counter117`, which is clearly a multiball reward and not a penalty.

The fault is entirely in the names. At the drain check in mode 1, `getLifeCount() > 1` reads as "more than one life left" when it means "more than one ball on the table". The same holds in the round-complete check, where mode is forced to 1 while several balls are in play. `respawnEntity(loseLife())` reads as "lose a life and respawn", while the real effect is to add a ball and launch it. I rename the three helpers to `getBallCount`, `releaseBall` and `addBall`. I choose "release" over "spawn" or "launch" because the method does not always place the ball right away. Under `flag10` it only marks the release as pending, and "release" fits both the immediate and the deferred case.

The code suggests a gentler option: keep the old names and add comments. Several comments already try to explain these helpers, and they have not stopped the call sites from reading wrongly, because the call sites carry only the names. Thin wrappers under the old names are not needed either. All three methods are `private static`, so every caller is in this class and the rename stays local. I still want a project-wide search for the old names, in case any reflective or string-based lookup exists. That is unlikely, but worth a quick check.

I need to update every call site. The ball-lost branch with `table10[2] = 0`, `removeBall(0)` and `resetPlayer(false)` appears in three places and each ends with a release of ball 0. There are also the mode-1 put-back using `arg`, the early return after `addEmphasis`, the two `resetPlayer(false)` paths at the bonus and volume prompts, the deferred call inside `resetPlayer` itself, the multiball call, and both `getLifeCount() > 1` checks. The comment inside the release method that mentions `resetPlayer` calling it must use the new name too. In `setVelocity` the comment claims `applyVelocity` runs in both cases. I believe the method actually called there is `velocityToPolar`, and I will confirm that against the body before rewording the comment.

On edge cases, nothing changes in behaviour. The deferred path still sets `flag80` under `flag10`, and `resetPlayer` still consumes it by releasing ball 0 and returning; otherwise it zeroes the velocity. The added-ball index logic, including when `flag53` is set, stays untouched. The nested call `releaseBall(addBall())` still evaluates the add first, so the index passed in is the new ball.

A test should pin down that behaviour is identical. After a multiball trigger the ball count goes up and the new ball is released at index count minus one. With 3 balls `flag53` becomes set. In mode 1 with more than one ball, a drained ball is put back while timer 2 is running and easyMode is off, and removed otherwise. A release requested while `flag10` is set is carried out on the next `resetPlayer`. Beyond that, a clean compile confirms no old name is left.